The timesheet-list node adapter refers to its model's typename property by a name that no longer matches the model. Renaming typename properties across the models has left this adapter out of step. It should read and build the `__typename` field under the model's current name, so the code compiles and JSON round-trips unchanged.

Today `BillingCycleAdapter3` writes the `__typename` key from `value.typename` in `toJson`. In `fromJson` it builds `NodeTimesheetList` with the named argument `typename = typename`. The `NodeTimesheetList` model is probably being renamed so its property matches the GraphQL field, `__typename`, as many other response models are. Once that happens, both the property read and the named constructor argument stop resolving. The fix is to point both at `__typename`. The local variable parsed in `fromJson` can keep its name `typename`, because only the parameter label has to match. This is not a blanket rename. At least one other adapter, for `Engagement3`, moves the other way, to `typename`. So I follow whatever this model actually declares rather than a pattern, and other adapters that build `NodeTimesheetList` still need a look.

The JSON behaviour should stay the same. The key written is still `"__typename"`. When `timesheetListFields` is null, the output still holds only `__typename`, as the existing comment says. A test should round-trip a `NodeTimesheetList` through `toJson` and `fromJson` twice: once with the fragment present and once with it null. Each time it should check that the typename value survives unchanged.